The audio player screen and the audio player controller pass playback status around as bare integers: 1 for playing, 2 for paused, 4 for preparing, 11 for "now playing list ready", and so on. Reading the status handler or the button-state logic means decoding these numbers by hand, and a mistyped number would still compile and silently misroute a status. Both sides should use the shared, named player status values, so that each status reads as what it means. Playback, loading dialog and button behaviour must stay exactly as they are today.

Today the activity's playbackStatusHandler switches on raw numbers: 5 dismisses the progress dialog, takes the current file from mPlayerManager and refreshes the header and cover. 1 dismisses the dialog and marks the player as playing. 2 and 3 handle pause and stop. 4 and 10 share a branch that shows the loading dialog. 8, 9, 11, 12, 13 and 21 each have their own branch, and the default branch resets the buttons to status 0. setPlayerCtrlBtnStatus repeats the same numbers in an if-chain, and so do the play/pause click handler, the resume-time check for statuses 1 and 2, and the registration check for 10. The controller emits these values through updatePlayerStatus and starts mAudioPlayerStatus at 0.

The trouble is that status meaning lives only in comments and debug strings such as "PLAYER_STATUS_PREPARED". Producer and consumer agree only by convention. MediaPlayerDefineValue already holds NOTIFY_QUEUE_CHANGED, so it is the natural home for these codes. I'll replace every status literal with a MediaPlayerDefineValue.PLAYER_STATUS_* name: NONE, PLAYING, PAUSED, STOP, PREPARING, PREPARED, FILE_CHANGE, OPERATION_PROCESSING, PREPARING_SSL_CACHE_FILE, NOW_PLAYING_LIST_READY, PLAYER_STATUS_READY, PROGRESS_CHANGED and DEVICE_CONNECTING. I'll do this in the activity and in AudioPlayerController together.

I'm keeping plain int constants rather than moving to an enum. The status travels as Message.what and through getPlayerStatus() and updatePlayerStatus(int), so an enum would mean converting at every handler boundary and changing interface signatures. That is a larger behavioural risk for what is meant to be a readability change. Because the names feed switch case labels, they must be compile-time constants, meaning static final int. I still need to confirm how each one is declared. That also means javac rejects any duplicate values among the case labels, which is a useful check.

The main edge case is numeric identity. Each name has to equal the literal it replaces: NONE 0, PLAYING 1, PAUSED 2, STOP 3, PREPARING 4, PREPARED 5, FILE_CHANGE 8, OPERATION_PROCESSING 9, the SSL cache status 10, list ready 11, player-status-ready 12, progress changed 13, device connecting 21. Other code may still compare against raw numbers, so any mismatch would quietly break it. The shared fall-through between PREPARING and PREPARING_SSL_CACHE_FILE must keep calling setPlayerCtrlBtnStatus with PREPARING, not with the SSL value, because the if-chain has no branch for 10. The default branch must still pass NONE so the stop/none branch disables previous, next and the seek bar. Branches that pass mPlayerManager.getPlayerStatus() straight through are untouched.

Beyond this file, the controller needs the same treatment for every updatePlayerStatus call and for its initial field value. The onAudioError codes -1 and -2 are a separate scheme and stay as they are. Other callers of getPlayerStatus elsewhere in the project probably compare against literals too and still need a look. Comments that say "Status 5", "Status 10" or "Status 1" remain accurate, since the values don't change.

A test should pin each constant to its expected integer, so that a later edit to MediaPlayerDefineValue cannot silently shift the protocol. It should also dispatch each status through the handler on the main looper and check the outcomes. Preparing and the SSL cache status both show the dialog and disable play and seek. Prepared and playing enable play with the pause drawable. An unknown code falls to the none/stop button state and resets progress. List-ready with an empty list ends loading.